Knowledge/bulletin-board code fails with NullPointerExceptions when a referenced project or board is missing from the lookup maps. For example, a project key has no matching ProjectBase, or a root object key has no BulletinBoard. Company-level cleanup also leaves a stale cached knowledge root behind. Missing entries should be skipped quietly, and the cache should reflect the removal.

In the loop over applyProjKeyList, each projKey is looked up in projKeyToProjBaseMap and the result is used straight away as projbase.getProjOwnerKey(). If the key has no entry, for instance because the project was deleted, this throws a NullPointerException. The board-listing loop has the same weakness. It looks up root_obj_key in keyToBoardMap, then falls back to bbObjKey, and if both miss, bulletinBoard stays null but later code still dereferences it. In both cases, skipping the entry with continue is the right behaviour. One stale reference should not abort the whole notification or listing for the other entries, and there is no meaningful fallback object to put in its place.

Separately, the company-level method near the top ends without evicting the cached knowledge root. I'll call removeCachedKnowledgeRoot(company.getCompanyKey()) at the end so later reads rebuild the root. Tests should cover an unmapped project key, a board missing under both keys, and a cache miss after that cleanup method runs.